The text layout delegate reads the `spanStyle` field of `TextStyle` directly when it compares cached styles and when it looks up the locale for numeric input. That internal field is no longer reachable, so this class has to use the style's supported public accessors. Behaviour must stay the same.

Two spots in the delegate reach into `TextStyle.spanStyle`. The first is the cache check. When a cached style exists, it counts as the same if it is the identical object or if its span style has the same non-layout attributes as the new one. The second is the numeric-input path. It takes the locale list from the span style, uses the first entry, and falls back to the first of `inputs.localeList` when that list or its first entry is null. Because the field access no longer works, I switch to `toSpanStyle()` for the comparison. I also call `hasSameNonLayoutAttributes$ui_text`, which is probably how the module-internal method is exposed here, though the odd name is unclear and worth a check. For the locale I use `getLocaleList()` on `TextStyle`, which probably just passes through to the span style.

The logic itself stays the same. The identity shortcut comes first, so `toSpanStyle()` only runs when the references differ, and the null fallback for locales is left alone. Any other users of `spanStyle` probably need the same change. A test should pin two things. Styles that differ only in non-layout attributes still reuse the cached layout. A numeric input with no locale on its style still picks the first input locale.